The title bar tab listeners set their backgrounds with bare numeric resource ids such as 2130837801. These numbers hide which drawable each state uses, and they break silently whenever resource ids are regenerated. The tab state changes should use named drawable references instead.

In RightTabClickListener, onClick sets fixed integers on the two buttons and then forwards the click to titleBar.listener when one exists. TitleBar passes the right tab first, so leftButton here actually holds the right tab. That means the first value has to be the "right tab selected" drawable and the second has to be the "left tab normal" drawable. With bare ids nobody can check that by reading the code, and any rebuild of R that shifts ids points both buttons at the wrong images. I'll switch to R.drawable.tab_right_selected and R.drawable.tab_left_normal and import com.zalleria.R. The forwarding to the listener stays as it is.

Keeping the mapping consistent matters. LeftTabClickListener and TitleBar's initial tab setup use the other two tab drawables, so they need the same treatment, and I should probably check that the names line up with the old ids. A test should click each tab and confirm that both buttons end up with the expected backgrounds and that the listener is still called.